The ride-flow test for cancelling an order just as the driver accepts it is racy. The acceptance happens before the cancel button is tapped, so a poll or refresh can move the app to the on-service page before the cancel dialog opens, and the test flakes. The test should reliably cover a cancel whose confirmation fails because the order was taken in the meantime.

Right now the test places an order and reaches WaitRspFragment. It then disconnects PushManager and has the server driver accept the order, and only after that clicks wait_cancel_order and confirms via tapInDialog. Between the accept and the click, something on the wait page could notice the accepted order, probably a status poll, and leave the page. If that happens the cancel button or the dialog is no longer there, so the test does not reliably reach the path where the cancel is refused and cancel_order_fail is shown.

I'll open the cancel dialog first: click wait_cancel_order and keep the view that dialogWith returns for the order_cancel text. Only then disconnect push and accept on the server, and click that saved view. This models the driver taking the order while the dialog is open. The test should still assert that the cancel_order_fail dialog appears and that OnServiceFragment ends up with the same order id.